The job-completion dispatcher always waits and polls the server again, even when the first response already contains a status. This adds at least a 2-second delay to every dispatch. When the retry count is 0 or less, it returns a nack even though the first response is valid. Separately, large delay values in seconds overflow when converted to milliseconds. Both should behave correctly.

The code currently initializes status to null and never reads it from the first response. So the retry loop, guarded by (null == resp || null == status) && retriedTimes > 0, always runs at least once when retries are allowed. When retriedTimes is 0 or less, the loop is skipped and a good first response falls through to the nack. The cause is simply that status is never taken from the first response. I'll seed it from the first response with getSessionStatisticsStatus when resp is non-null, and keep null otherwise, so the existing loop condition does the rest. I'm not adding a separate early-return branch, because that would duplicate the handling that follows the loop. The comment needs updating: a nack now happens only when the first response is empty, or probably when the status is missing and there are no retries.

In getDelayValue, the multiplication by 1000 happens in int before widening to long, so delays above 2147483 seconds overflow. Multiplying by 1000L fixes that. Tests should check three things: with a status in the first response there is no sleep or second poll, even with retries of 0. An empty first response with retries of 0 still nacks. A huge delay converts to the correct millisecond value.